The friend-add callbacks in the chat page still depend on the old chat manager. They reach the host activity through its chat fragment's `requireActivity()`, which throws when the fragment is detached. The privilege action calls a manager method that goes away in the move. These callbacks should work with the current chat manager, so the gift picker and VIP privilege dialog open reliably from the friend-add flow.

Today `FriendAddCallbackImpl` takes a `TUIC2CChatManager`. `showGiftSelectDialog` shows the friend gift dialog using `chatManager.getChatFragment().requireActivity().supportFragmentManager`. The code's own comment notes this throws when the fragment is not attached. `openPrivilegeDialog` delegates to `showPrivilegeDialog()`. The chat page is moving to `TUIC2CChatManagerPlus`, and the sibling callbacks are switching with it: the gift, goddess, freeze and logoff callbacks, and `FriendAddCallbackFactory`, which constructs this class. So this constructor type has to change too, or the factory won't compile.

The new manager exposes `activity` directly, so I take the fragment manager from `chatManager.activity` rather than routing through the fragment. That drops the attach-state dependency. For the privilege action I call `chatManager.vipDialog.showWithUniqueTag(...)` with the same activity fragment manager. I don't try to recreate a wrapper method; using the unique-tag show keeps repeated taps from stacking dialogs, matching the gift path. The import for the new manager's package has to be added. A test should check that both actions show exactly one dialog on the activity's fragment manager, even after repeated taps.